The closure test and the lookup test each carry their own private helper that puts an instance into the shared `instances` registry under a typeclass applied to some type arguments and hands the instance back. The two copies are nearly the same but take different arguments: one takes a closure object, the other a list of `Type`s. I'd like a single registration helper that both test classes use, so the way tests seed the registry is written once and cannot quietly drift apart. The closure test's assertions should keep checking exactly what they check today.

Right now `ClosureTest` has a private `register` that takes a typeclass `Class`, a `TypeLiteral` closure and an instance. It stores the instance in `instances` under `InstanceParametrizedType(typeclass, listOf(closure.type))` and returns it. `LookupTest` has its own private `register(typeclass, vararg arguments: Type, instance)` that does the same thing with any number of type arguments. The closure version is the one-argument case of the lookup version, so the extra copy is duplication. It is also why `ClosureTest` imports `InstanceParametrizedType`, `TypeLiteral` and `instances` at all.

The fix is to keep one helper. The vararg-`Type` form is the more general one, so I move it out of `LookupTest` to top level in that file and make it `internal` instead of `private`, so it is visible across the test source set. Then I delete the closure-specific helper. I'm not going the other way and making the `TypeLiteral` version shared, because the lookup tests register under more than one argument, or under plain `Type` values such as `optionOfString`, and those don't fit a single closure parameter.

With the vararg in the middle, the caller has to pass `instance` by name after the type arguments. Each call in `ClosureTest` therefore becomes `register(m, TypeclassArrowTypeclassesMonoidClosure().type, instance = ...)`, and the same for the `Semigroup` and `SemigroupK` closures. Passing `.type` gives the same single key argument the old helper built, so each lookup key stays the same. Once the helper is gone, the imports of `InstanceParametrizedType`, `TypeLiteral` and `instances` in `ClosureTest` are unused and can go. While rewriting the calls I also put the two one-line `assertSame` calls onto several lines like the others, for consistency. Because both classes are in `arrow.typeclasses`, the top-level `internal` function resolves without an import. I should still check that no other test in the package defines a top-level `register`, because that would clash with the new one.

For the tests themselves, the assertions in `ClosureTest` stay exactly as they are. Each `assertSame` checks that the instance just registered is the one `monoid`, `semigroup` or `semigroupK` returns for the matching type. That is what confirms the shared helper builds the same key as before. `LookupTest` keeps its `@BeforeEach` that calls `instances.clear()`, so using the helper from two classes doesn't change how that class isolates its tests.